Hash helpers for the generated-style `hashCode` methods are split across three classes: `HashUtil`, `HashMath` and `Hashing`. Even a single method like `NewMeetingState.hashCode` mixes all three, which makes it hard to read and maintain. Every call site should go through `HashUtil` alone, and every hash value must stay exactly the same.

`NewMeetingState.hashCode` folds each field into a running result with multiplier 31. Most steps already use `HashUtil.hashCombine`. The `startTime` and `endTime` steps use `HashMath.mix`, though, and the `tzid` step uses `Hashing.mixHash`. The same split shows up in `UpdateMeetingRequest`, `CreateAccountOverviewParams`, `MlsState`, `BackupMessage`, `MediaAssetDto`, `VideoMessage`, `BackupInfo` and others. So this is a project-wide cleanup, not a local fix. I'm routing every call through `HashUtil` and keeping each helper's name and argument order (`mix`, `mixHash`, `combine`, `combineLongHash` and the rest).

I'm changing only the class prefix at each call site. The field order, the 31 multiplier and the null-to-0 handling for `startTimeError` and `endTimeError` stay as they are, so existing hash values don't move. I still need to check that `HashUtil` provides every method these sites call, with the same semantics as the `HashMath` and `Hashing` versions. Once no caller is left, those two classes can probably go. A test should fix `hashCode` outputs for sample `NewMeetingState` instances, including null error fields, and check that equal objects still hash equally.